The app shell hosts web pages in a WebView, but pages cannot use device features. When a page asks for the camera or microphone, or wants the user's location, nothing happens. The same is true when it offers an `<input type=file>`. The shell needs to broker these requests. It should ask the user for the matching Android runtime permission and pass along only what the user actually allows. It should also open the system file picker and hand the chosen files back to the page. Without this, web features like video calls, voice input, maps and uploads do not work inside the app.

Right now the file holds a single constant, the saved-state key for a pending camera photo, and has no way to handle a page's device requests. A WebView forwards these through WebChromeClient callbacks. Camera and microphone come through onPermissionRequest, location through the geolocation prompt, and file inputs through onShowFileChooser. A page only gets a capability if the host app grants it on the web side and also holds the Android permission. So the shell needs one object that bridges the two. That object has to live where it can register activity result launchers.

Launchers must be registered before the activity starts, so I build this as a class that takes a ComponentActivity and registers both launchers in its constructor. The KDoc will say it must be created in onCreate. I use RequestMultiplePermissions for runtime permissions and StartActivityForResult for the chooser intent. The chooser result passes through FileChooserParams.parseResult, which turns cancel into null. That way the page's ValueCallback always gets exactly one answer.

For a media request, I map each requested resource to its Android permission: video capture to CAMERA, audio capture to RECORD_AUDIO. Any other resource maps to nothing. A shared helper, withPermissions, treats permissions already held as allowed and asks only for the missing ones. It then reports the union of held and newly granted. The request is granted only the resources whose permission came back allowed. Unmapped resources pass through. If nothing is left, the request is denied rather than granted with an empty array. Location asks for both fine and coarse, and counts as allowed if either is granted. The retain flag is false, so the page asks again next time instead of the grant sticking.

I keep a single pendingGrant callback rather than a queue. The permission dialog is modal, and I route its launch through FileChooserLifetime.runPermissionDialog. I expect that to refuse when a dialog or chooser is already in flight. When it refuses, I clear pendingGrant and answer with only what was already held, so the WebView never waits forever. The launcher result calls FileChooserLifetime.endPermissionDialog first and then delivers the result. I still need to check that runPermissionDialog and endPermissionDialog exist in core.webview with these meanings.

For file input, any earlier callback still being held gets null before I store the new one. A WebView that never hears back stops offering file inputs. If params can't build an intent, I fall back to ACTION_GET_CONTENT for any type, marked openable. A launch exception cancels the callback, marks the chooser closed and returns false, so the WebChromeClient can tell the WebView it didn't handle the request. I rely on FileChooserLifetime holding the callback beyond the activity instance, probably so a recreated activity can still answer it. That contract also needs a look.

Other places have to change too. The activity must create the delegate in onCreate, and the WebChromeClient must forward onPermissionRequest, onGeolocationPermissionsShowPrompt and onShowFileChooser to it. The manifest needs CAMERA, RECORD_AUDIO and the location permissions declared. Tests should cover several cases. A camera-plus-mic request where only the camera is allowed grants just video capture, and one where neither is allowed denies. Held permissions skip the dialog. Location succeeds with only coarse. A cancelled chooser sends null. A second chooser opened while one is pending cancels the first. A refused dialog launch still answers the page.